In the Robolectric test Launcher, the permission-request type is spelled out with its full package name in the fields that track asked and answered requests and in the place that reads the last requested permission. This makes long lines harder to read. The wanted outcome is the short type name with unchanged behaviour.

Launcher keeps two fields, asked and answered, of type org.robolectric.shadows.ShadowActivity.PermissionsRequest. After printing the view tree, it reads Shadows.shadowOf(activity).getLastRequestedPermission() into a local of the same fully qualified type. If that request is not null and is not the one already answered, it stores it in asked and prints a separator. Nothing is wrong at runtime. The fully qualified name just crowds lines that are already long next to the print calls. Other files are getting similar readability tidying, in their case rewrapped header comments.

I am writing ShadowActivity.PermissionsRequest in all three places, not adding an import of the nested class itself, so readers can still see that PermissionsRequest belongs to ShadowActivity. For that to compile, ShadowActivity must be imported from org.robolectric.shadows, and no other ShadowActivity may be in scope. I still need to check the import block for both. The logic stays exactly the same: the null check, the identity comparison with answered, and the assignment to asked. A test only needs to confirm that run() still compiles and prints the same permission prompt.